The download service leaks resources. The HTTP connection used to size a download stays open when the server reports no usable length or when the sizing branch is skipped. The worker executor also keeps running after the service is destroyed. Both should be released so stopped services don't leave threads or sockets behind.

Today, in the sizing step, `conn.disconnect()` runs only at the very end of the inner block, after the file is created and the `RandomAccessFile` is closed. Two paths skip it. The first is the early `return false` when `getContentLength()` gives zero or -1. The second is the case where the enclosing condition is false, probably a response-code check, so the block never runs. In both cases the connection is left open. Separately, the service never overrides `onDestroy`, so `exec` keeps its threads alive after Android tears the service down.

I will disconnect before the early return and move the normal disconnect so it sits after the block. That way it runs whether or not the branch was taken, and I avoid restructuring the method around a larger try/finally. For the executor, I will call `shutdown()` rather than `shutdownNow()`. That lets already-queued work finish instead of interrupting a download halfway, while still stopping new tasks and letting the threads exit. `super.onDestroy()` is called after the shutdown.

A test should check three things. A zero or unknown content length returns false with the connection disconnected. A response that skips the sizing branch also gets disconnected. Destroying the service leaves `exec` shut down.